The upload-log task no longer compiles against the networking layer. Its upload call passes a callback of a kind that `requestWithCallback` does not take. The task needs to use the callback type the request API expects, so logs still upload and failures are still logged, with a toast in upload mode 1.

In UploadLogTask, the upload goes through `ApiRequests.instance.requestWithCallback(null, call, ...)` with an anonymous object implementing `ResponseListener`. The `requestWithCallback` signature takes a `ResponseCallbackAdapter` as its third parameter. Some of the other callers I'm migrating, such as QqAuth, already pass `ResponseCallbackAdapter` subclasses. So the listener object doesn't type-check. The fix is to make the object extend `ResponseCallbackAdapter()` and import it from `app.net`. I'm not adding an overload that accepts the old listener, because that would keep two callback shapes alive when every other call site is converging on one.

Since `ResponseCallbackAdapter` is a class, the object needs the constructor call. I need to confirm that `onFailure(msg: String?, code: Int)` matches an open method on the adapter, so the `override` still compiles. I also need to check whether the adapter provides defaults for the callbacks this object doesn't override. The failure body stays as it is: it logs `code` and `msg`, and only upload mode 1 shows a toast. A test should check that a failed upload still reaches this `onFailure`.